The phone-scan screen (ScanTelActivity) still builds its background work from the project's own reactive wrapper types and scheduler helpers. Other screens and helpers are moving to the standard RxJava 3 and RxAndroid APIs, so this screen should too, leaving one reactive stack in the codebase. The behaviour must not change: the Boolean-producing work still runs off the main thread, and its result is still delivered on the Android main thread. The screen should build and run exactly as it does today.

Today the activity calls RxObservable.create with an ObservableOnSubscribe<Boolean> whose subscribe method emits through an ObservableEmitter and then calls onComplete. It chains observeOn(SchedulerProvider.mainThread()) and subscribeOn(Schedulers.b()), and the emitter, subscriber and Disposable types all come from com.prisalin.agentapp2. The other files being migrated map these the same way: Schedulers.b() becomes Schedulers.io(), the SchedulerProvider main-thread helper becomes AndroidSchedulers.mainThread(), and RxObservable becomes io.reactivex.rxjava3.core.Observable. I follow that mapping. The name b() does not say clearly what it is, so calling it an I/O background scheduler is probably right, but that is an inference from how the other call sites use it.

The fix is to change the imports and the two scheduler calls. I leave the body of the subscribe method alone. I keep the call order as it is, observeOn before subscribeOn, because subscribeOn applies to the whole chain wherever it sits. The work still starts on io and the results still arrive on main. RxJava 3 declares subscribe as throwing Throwable, so the override's narrower throws Exception still compiles.

One thing I need to check is the Observer import. It still points at com.prisalin.agentapp2.Observer, and it has to work with RxJava 3's subscribe. LabelPrinter refers to the RxJava 3 Observer by its fully qualified name, so I should confirm which one fits here. A test should confirm two things: the emission runs off the main thread, and onNext and onComplete are delivered on the main thread, the same as before.